The novel list screen's binding types its two refresh containers, ptrNovelList and refreshLayout, as TreasureChestEntrance, a game entry widget, when they are meant to be pull-to-refresh layouts. Code that drives refresh and load-more on these fields cannot use the real refresh API. Both fields should be exposed as SmartRefreshLayout so the list can refresh and page properly.

Today ActivityNovelListBinding declares ptrNovelList and refreshLayout as com.tt.ug.alvenix.game.TreasureChestEntrance. Its constructor takes those types, and ActivityNovelListBindingImpl casts bindings[9] and bindings[11] to them. The names and their role on a list screen point to refresh containers. The layout XML probably declares com.scwang.smart.refresh.layout.SmartRefreshLayout there, or is meant to. If so, the cast fails at inflation, or callers can't reach methods such as finishing a refresh or enabling load-more. Why the type ended up as TreasureChestEntrance is unclear.

I change the field types and constructor parameters in the abstract binding to SmartRefreshLayout. The Impl casts have to match, or the Impl won't compile against the new constructor. I don't cast at call sites instead, because that only hides the mismatch and would still throw wherever the real view differs. The layout XML still needs a look so the declared view class agrees. So do the activity or fragment code that uses these fields, and any other binding that references TreasureChestEntrance the same way. A test should inflate the binding and check that both fields are non-null SmartRefreshLayout instances.